OnboardingAdapter looks up its check mark, config name and recommendation label by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should use named R.id references so the bindings stay correct and are clear to reviewers.

Today the bind path in OnboardingAdapter calls findViewById with bare integers 2131365600, 2131365601 and 2131365602, then casts the results to an ImageView and two TextViews. Nothing ties those numbers to the layout. If resource ids shift, the casts fail or views come back null, and the code does not show which view was meant. The item binding for the onboarding test video row (ItemOnboardingTestVideoBinding) resolves the same three numbers. It is getting named ids too, as test_video_config_check, test_video_config_name and test_video_recommend. So I use those same names here and import com.zalnodex.daycam.R.

I could switch the adapter to the generated binding class instead. But I only want to replace literals, not change the view lookup structure, so that stays out of scope. The visibility and setText logic stays the same. A test should inflate the item layout and check that binding a CameraConfig sets the name text and shows the check mark only for the selected id.